The test suite's KDoc and comments tag tests with "Job N" numbers, such as "Jobs 40 and 41" or "Job 41". These tracking numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay understandable without that outside list.

In QrCheckInTest, the class KDoc starts with "Jobs 40 and 41:". The comment above scannedCodeOpensItsAttendee starts with "Job 40:", and the one above sharedCodeListsItsAttendeesToPickFrom starts with "Job 41:". After each prefix comes a real description: scanning from the dashboard's scan button, one match opening its check-in info, an unknown code offering registration, and a shared code listing its attendees to pick from. I drop the prefix and capitalise what follows. That keeps the meaning intact. I could rephrase further, but these sentences already read well on their own.

The same prefixes appear in the other test files: the check-in points and badges tests, the attendee check-in info tests, the membership helpers and edit tests, and the team screens. They get the same treatment, so no "Job" reference remains anywhere. Nothing executable changes, so there is no new test to write. The suite only needs to compile and pass as before. I'll still search the project for leftover "Job " mentions, and check that each trimmed sentence still reads as a complete sentence.